The settings screen's radio selection listener still calls null-check and failure helpers whose names are unclear. Nobody reading the code can tell what `yg.j.g` or `yg.j.n` do without tracing them. The same pattern runs through the country-code screen, the sign-up submit action, the add-child watcher and the settings navigation action. I want these calls replaced by the standard Kotlin runtime equivalents, with behaviour unchanged. Selecting an option should still show or hide the add-child container. A missing binding or adapter should still fail fast and name the missing property.

Right now `onCheckedChanged` in `RadioSelectionListener` calls `yg.j.g(settingsFragment, "this$0")` first. From its shape, this probably asserts the captured fragment is not null. The method then looks up the checked view's id and branches. Each branch reads the fragment's `dataBinding` and sets `addChildContainer` to `View.VISIBLE` or `View.GONE`. Whenever the binding is null, it calls `yg.j.n("dataBinding")` and then `throw null`. The gift path does the same with `childAdapter`. Judging by the arguments, `yg.j.n` is probably a "property not initialized" failure. But the name says nothing, and that is the whole problem: the intent lives only in the string argument.

I'm mapping each helper onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter guard. `throwUninitializedPropertyAccessException` covers the failure calls, and each keeps its existing property name so the error message stays the same. I could rewrite the nested null checks into one early guard, as the sibling `SubmitSignUpAction` does with its private `dataBinding()` accessor. I'm not doing that here. The goal is only to make the calls readable, and reshaping the branches would mix a control-flow change into what should be a pure substitution. The trailing `throw null` stays. The Intrinsics method always throws, but the compiler can't see that, so the statement keeps every path terminating.

This is not a one-file job. The other classes use the same unclear helpers and also some other opaque references. `CountryCodeFragment` uses `i_2` for what is actually a `NavController`, and `mg.p_2.d` for an empty list. `SubmitSignUpAction` and `SettingsNavigateAction` extend `yg.k_2` and return `lg.o_2.a`. Those move to `Function0<Object>`, `kotlin.Unit.INSTANCE`, `StringsKt.trim`, `Navigation.findNavController`, `popBackStack` and `DataBindingUtil.inflate`. The Kotlin stdlib and the AndroidX navigation and databinding artifacts need to be on the classpath. I still need to check whether anything else references the old helper classes before they can go.

A test should pin down that behaviour survives the swap. Selecting the options that show or hide the add-child container should toggle `addChildContainer` to VISIBLE or GONE. With `dataBinding` left null, a selection should throw an `UninitializedPropertyAccessException` whose message names `dataBinding`. Picking the gift option before `childAdapter` is set should throw the same exception type naming `childAdapter`. The remaining risk is whether the old failure helper threw the same exception type. If any caller catches a specific type, that needs a look.